The module with the decoration-change screen no longer builds. The body shop fragment and the code around it reach members by names their owners do not expose. The skin color's red, green and blue values, the color adapter's previously chosen item, and the body fragment's initValue, which the helper calls to reset the screen, all fail this way. The module needs to compile again, and behaviour must stay the same: skin colors still match the user's saved scale data on exact RGB, and resetting still leaves exactly one color highlighted.

In BodyShopFragment, two places pick the color to preselect or restore by comparing scaleData's colorR, colorG and colorB with a SkinColor's r, g and b. Both are guarded so that a null scaleData matches nothing. getChoiceColor and resetDefaultColor read the adapter's previous choice through getPreChoiceItem(). These references no longer resolve. SkinColor probably declares its channels as R, G and B, and the adapter probably exposes preChoiceItem as a property, so Kotlin does not offer the lowercase or getter forms used here. initValue also keeps the visibility it inherits. The helper that resets the screen calls bodyFragment.initValue() from outside the fragment, so that call fails.

I will use the names the types actually expose and will not add aliases on SkinColor or the adapter. I will make initValue public in this fragment, and in FineryShopFragment, which the helper calls the same way. The comparisons keep their null guard and exact RGB match. In resetDefaultColor, the old highlight is still cleared before the new one is set.

Other callers need the same care. WearGoodPresenter reads the chosen color's channels when it builds the request and copies them back into defaultData. ChangeDecorationHelp has to call getChoiceColor() as a function, since it is a plain function here, and should probably assign currSecondTagPosition directly. A test should check three cases: a matching RGB preselects exactly one color, a null scaleData preselects none, and resetDefaultColor leaves a single chosen item that getChoiceColor then returns.